RingtoneHelper has collected clutter that makes it harder to read and review. There are locals that are assigned and never read, imports kept alive only by those locals, a boxed copy of a parameter that is never used, a one-use temporary for `Unit.INSTANCE`, and an `else` branch that sets a variable to the null it already holds. The scroll helper's first parameter has the meaningless name `i`. I want this dead weight gone and that parameter given a clear name, so the real logic stands out. Behaviour must stay exactly the same.

The file has several spots where code does nothing. In the float-packing function and in `isUnitTypeUnset`, a local `n_2[] units = m_2.b` is assigned and never read. Those two locals are the only reason `U0.m_2` and `U0.n_2` are imported. In the ringtone insert/update path, `boolean exists = existingUri != null` is used once, straight after it is declared. In the composable that sets the ringtone, `Unit unit = Unit.INSTANCE` is a temporary passed once to `P.d_2.e`. In the pinned-handle logic, `if (parent != null) { parent.b(); } else { parent = null; }` reassigns null to a variable that is already null.

`ScrollToPosition` is the most confusing spot. Its first parameter is called `i`, and right inside the skip check it declares `Integer position = i;`, a boxed copy that nothing reads. A reader sees the meaningful name on a dead variable and the meaningless name on the live one.

My plan is to rename the parameter to `position` and delete the boxed local. I have to delete it anyway, because the rename would clash with it. Every use of `i` in that method then becomes `position`. That covers the `Composer.e(...)` changed-flag computation, the `C_2` scroll effect constructor, the `A.j` restart lambda, and the comment that explains the `4`/`32` invalidation bits. The other parameters, the flag masks (`14`, `112`, `731`, `146`) and the group keys stay as they are. I won't rename `i2` or the other generic names here. Touching the flag arithmetic carries more risk than a readability pass should take on.

For the other spots I inline rather than rename. `existingUri != null` reads just as clearly in the `if`, and the comment about display-name matching stays on that branch. `Unit.INSTANCE` goes directly as the key argument. The redundant `else` just goes away, and `pinnedHandle.setValue(parent)` still receives null in that case. After the dead locals are removed, the two `U0` imports become unused and go too.

One edge case needs a look. Reading `m_2.b` is a static field access, so it could trigger class initialization of `U0.m_2` the first time these functions run. If that initializer had side effects other code depended on, dropping the read could change when they happen. I expect it only sets up a table, but I'll check `m_2` before relying on that. Since the parameter rename changes the name but not the position or type, callers of `ScrollToPosition` should not need to change. The same goes for the restart lambda, which still gets the same value.

Nothing here should change observable behaviour, so tests should pin down equivalence. `ScrollToPosition` should still rebuild the scroll effect only when the position or `lazyListState` changes, and should recompose with the same position passed through `A.j`. The float packer should still produce the same `packed` value, including the negative-float case described in the comment. `isUnitTypeUnset` should still look only at bits 32 to 39. The ringtone path should still call `resolver.update` when an existing uri is found and insert otherwise.